The event details screen's header code is in the wrong place. The photo pager, the embedded video and the helper that decides whether the list has scrolled past the header all sit in this file, next to the top bar and section labels. The screen that lays them out is elsewhere, which makes that screen hard to follow. Please move the header and its scroll check so they live with the screen they belong to, leaving this file to its remaining parts. What users see must not change: the same header, the same video handling and the same top-bar timing.

Today this file holds three header pieces. EventHeader draws a Box whose height is fixed by the v4_trip_header_height dimension. If videoUrl is not null, it shows only the video. Otherwise it builds a HorizontalPager with one GlideImage per photo; each image is clickable and reports its page index. It adds a PagerIndicator at the bottom only when there is more than one photo. EventVideo wraps a WebView in AndroidView with JavaScript enabled. Its update step skips loading when url or originalUrl already matches, so recomposition does not restart the video, and onRelease destroys the view. isScrolledPastEventHeader returns true when there is no header photo or when firstVisibleItemIndex is above 0.

These belong with the screen composable that builds the lazy list and the top bar, and that file is already gaining the pager, Glide, WebView and AndroidView imports. I want to move the code as it is rather than rewrite it. The video-over-photos rule, the indicator threshold, the URL check that prevents reloading, and destroying the WebView on release are all easy to break by accident. EventHeader and EventVideo are private, so any call site left in this file has to move with them. PAGER_INACTIVE_DOT is also private and stays here, so I still need to check how the moved header gets that colour without creating a second definition that could drift. isScrolledPastEventHeader is public, so I need to find its callers and any tests and fix their imports. The dropped SuppressLint and ExperimentalGlideComposeApi annotations have to go onto the moved functions.

ScrollToNewCommentOnPost stays in this file, and a copy of it is being removed from another details file. I should confirm that every caller ends up pointing at this single copy.

The edge cases are the same as now. With an empty photo list the pager has zero pages but the box keeps its height. A single photo shows no dots. A non-null video URL means the pager is never composed. For tests, I would pin isScrolledPastEventHeader across its cases: no photo at index 0 gives true, a photo at index 0 gives false, and a photo at index 1 gives true. If UI tests exist, they should check that a non-null video suppresses the pager, that one photo shows no indicator, and that tapping a photo reports the right index. The main goal is that the move is purely structural.